In the point statistics code of MeneDao, both getPointStats and the head-to-head variant keep their round counters in variables named as if they counted games ("Parties"), and the leading comment says the same. In fact they add up rounds (mènes) won. Someone reading the averages can easily think they are points per game when they are points per round won. Please make the names and the comment match what is really counted. The computed statistics must stay exactly as they are. Only the way the code reads should change.

Both methods that fill an ActivityStatistiques.PointStats keep four float accumulators: nbPartiesGagnees, nbPartiesPerdues, eNbPartiesGagnees and eNbPartiesPerdues. Inside the loop, when the game is a win (vainqueur), the team's count gets menes.getInt(0) added and the opponent's count gets eMenes.getInt(0). When it is a loss, the matching "Perdues" counters get the same values. So these totals count rounds won by each side, and games are never counted. The averages then divide the integer point totals by these sums. The French comment above them already says "divisée par le nombre de mènes remportées".

The trouble is the naming. The explanatory comment in getPointStats even needs a sentence to warn that the "Parties" counters hold rounds and not games. A name that needs a disclaimer is the wrong name. The fix is to call them nbMenesGagnees, nbMenesPerdues, eNbMenesGagnees and eNbMenesPerdues, and to reword the comment so it just says the "Menes" counters add up rounds won, without the "not games" correction. The rest of the comment (the 13 points over 5 rounds example giving 2.6, and the 19 / 9 example) is already right and stays as it is.

I could also leave the names alone and just make the comment stronger. But the comment already states the truth, and readers can still be misled anyway, because the variable names carry more weight than a comment several lines above. I also think about pulling the shared accumulation into a helper, since both methods repeat it word for word. That is a bigger refactor with its own risk, though, and it is not what is being asked. A plain rename in both methods keeps the behaviour the same and the two methods in step.

The behaviour has to stay identical, so I keep the float type. It matters: the ints nbPointsGagnes and the others are divided by these floats, so the division is done in floating point. A zero denominator gives NaN or Infinity and no exception, as the comment says. That edge case, a team with no won games or no lost games, must still come out as NaN, and it does as long as the types stay the same. The loop conditions are not touched: in the head-to-head method the requirement that nbPoints.getInt(0) > 0, and the cursor advancing. The opponent counters still follow the team's result, so opponentAverageWon still covers games the team won.

The rename has to be done consistently everywhere the names appear: the declarations, the increments in both branches, and the six average assignments in each method. If I miss one, the build fails, and the compiler will point to it. These are local variables, so nothing outside the two methods depends on them. The PointStats field names (averageWon, opponentAverage and so on) stay the same, so ActivityStatistiques probably needs no change, though it is worth a quick look to make sure no other comment there calls these values per-game.

A test should fix the numbers from the comment: a won game with 5 rounds and 13 points gives averageWon 2.6. Adding a lost game with 4 rounds and 6 points gives average 19/9. A team with only wins should get NaN for averageLost. Running the same fixture through the head-to-head method, with the two teams in either order, should give the same values. Those results would be the same before and after the rename.